On the subscription screen, tapping a plan row twice in quick succession can crash the app or select the wrong plan. The second tap lands after the list has been refreshed but before it is laid out again. A repeated tap should simply be ignored, so the plan picked by the first tap stays selected and its details show.

In SubscriptionPlanListAdapter, the row click handler sets selectedPosition from holder.getAdapterPosition() and calls listener.onPlanSelection(mList.get(holder.getAdapterPosition())). After that it rebinds every row so the previous highlight goes away, probably through notifyDataSetChanged. From then until the next layout pass, every holder reports RecyclerView.NO_POSITION, which is -1. A second tap in that window stores -1 as the selection and calls mList.get(-1), and that throws. The fix is to return early from onClick when the adapter position is NO_POSITION. I could instead disable clicks or keep the old position, but the early return is the smallest guard and matches RecyclerView's own guidance.

The test in SubscriptionTest should stop using the tap helper, which probably idles between taps. Instead it takes child 1 of resView_subscription_plan, calls performClick twice with no idle in between, and only then idles the main looper. After that it checks that the title reads "One Month Details" and the membership line reads "One Month Membership @USD 9.99", which proves the second click was dropped rather than crashing.